Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server on a free port, bring up the app, stop the server afterwards. PasswordTest is one of many such copies. I want that shared once, so new tests can't get it subtly wrong.

Today PasswordTest has its own `server` field. Its @Before calls StubServer.start(0) and then AppDriver.app(), and its @After calls server.stop(). ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, MineTabTest, ModuleTabsTest, ApprovalStatisticsTest and ConsumptionTest all carry the same lines. I'll pull them into a base class in the test-support package, StandInTest, and have each test extend it. A JUnit rule would also work. A base class keeps `server` available under the same name, though, and bodies like AppDriver.logIn(server) then need no change. So the field must stay reachable from subclasses, probably as protected.

JUnit runs a superclass @Before before the subclass's own @Before and runs @After the other way round. Any per-class setup that remains therefore still sees a live server. Each subclass keeps its own @RunWith and its @Config or @GraphicsMode annotations. In PasswordTest the StubServer import and the org.junit Before/After imports become unused and go away. ConsumptionTest probably still uses the StubServer type elsewhere, so it keeps that import. The existing tests passing unchanged is the check that matters, along with the server still stopping after a test that fails.